The font-size setting test only sets the seek bar's progress in code, so it never checks what happens when a user actually touches the track. A finger can land anywhere on the bar, and each touch should settle on one of the three font sizes and save it. The test should cover the real interaction, not just the programmatic path.

Right now the typeface test opens the settings sheet, grabs the `IndicatorSeekBar` with id `ratingBar`, calls `setProgress(3)`, and asserts that both `DataProcessor.getFloat("FontSize")` and `AppController.getInstance().userData.getTextSize()` are 1.2. That shows the progress-to-size mapping works when driven directly. It does not show that a touch, which can land between ticks, snaps to a valid size and goes through the same save path. Whether the bar's touch handling and its listener agree on that still needs a look. I would rather have the test exercise it than assume it.

I'll send real `MotionEvent`s to the bar: an ACTION_DOWN followed by an ACTION_UP at the same point, vertically centred at half the bar's height. I'll use three horizontal fractions of the bar's width. Near the right end (0.98) should give 1.2, near the left end (0.02) should give 0.8, and the middle (0.5) should give 1.0. I keep the touches slightly inside the ends rather than at 0 or the full width, so padding or edge clipping doesn't decide the result. I go right, then left, then middle, so each touch changes the value, and a value left over from the earlier touch can't make an assertion pass. After each touch I check both the stored preference and the in-memory text size.